The Invitations client proxy does not send the `projects` filter correctly. When `invitations` is called with a list of project identifiers, each identifier is serialized into an element object that is never added to the array. The server therefore does not get the filter the caller asked for.

The proxy also works only through the global static `ApiService` entry points and a null client. Other proxies already take an `ApiService` instance.

The proxy should be bound to the service it is created with. Its calls, API-flag checks and argument serialization should all go through that service. The projects filter should arrive intact, in list order.

Right now `InvitationsProxy` has no constructor arguments. Every method wraps its body in a free `execute` and ends with `ApiService.call` or `ApiService.callNoResult`, passing `null` as the first argument. The `InvitationsByProjectAndTeam` flag check also gets `null` for its second argument. Arguments are written by calling `serializeField` on each value: `batchInfo`, the project identifiers, the roles and the `KOption` fields. Nothing ties the proxy to a particular service or to that service's serialization setup. `ThrottledLoginsProxy` already takes `val service: ApiService`, and I want this proxy to follow the same shape.

The real defect is in the `projects` branch of `invitations`. For each identifier it creates an element context and an `elementNode`. It then calls `identifier.serializeField(elementBuilder)` but never calls `elementContext.sink(elementNode)`. The existing comment admits this: the element content depends on whatever `serializeField` happens to write through the builder. The object built for each identifier is never attached. The array is attached to the parent before it is filled, so the key `projects` probably shows up in the body, but its elements are not the objects built here. I will sink each element node after serializing into it, so the array gets one object per identifier in list order. That matches how every other object field in this file is already written: build a node, then `valueContext.sink(fieldNode)`.

On the service binding, I take `service: ApiService` in the constructor and route everything through it. That means `service.execute`, `service.call<T>` without the null client argument, and `service.call` in place of `callNoResult` for `updateInvitation` and `deleteInvitation`. The `requireApiFlag` checks get `service`. Serialization of `BatchInfo`, `ProjectIdentifier`, `ProjectTeamRole`, `GlobalRole` and the string `KOption`s goes through serialization helpers given `service.serializationRegistry`, instead of extension methods that carry their own field name. The field name already comes from the surrounding field context, probably set by the enclosing call. I could keep `serializeField` and just add the missing sink, but then the proxy would still ignore the service's registry. I would rather make one consistent change that matches the other proxies being moved to an instance.

The `project: KOption<ProjectIdentifier>?` argument of `updateInvitation` needs special handling. A generic option serializer is fine for strings, but here the value is itself an object. So I write `hasValue` as a boolean and, only when `project.value` is non-null, a `value` object filled by the identifier serializer. An option with no value therefore sends just `hasValue`.

Some edge cases must keep their current behaviour. A null `batchInfo` still sinks an empty field node, so the field is still present. This fits the other proxies, which now send an empty object for a null `batchInfo`. A null `projects` or `teams` list skips the flag check, while an empty list still requires the flag. With both filters given the check runs twice, and a failure stops the request before any call is made.

Anything that constructs `InvitationsProxy()` must now pass a service, probably in a proxy factory; that needs a look. Tests should pin down several things:
- the `projects` array holds one serialized object per identifier, in list order;
- calls reach the injected service under "Invitations" with the right method names;
- the flag check is made against that service and is skipped when both filters are null;
- an `updateInvitation` project option produces `hasValue` plus `value` when a value is set, and only `hasValue` when it is not.